The phone verification view model does not build. Its `InputState` import points at a `phone` package where the type does not live; it belongs under `app.phone`. The coroutines it starts use helpers with unclear names (`AppStateProvider`, `GalsaLiaViewModel`) that do not match the loader and handler the project now provides. Those collaborators also read the formatter and the MSP cache under different names than the view model exposes. The screen should build and work again, with no change to what users see.

Today the view model imports `phone.InputState`, which is the wrong package. In `init` it launches a block that builds `AppStateProvider(this)`. On resend, and only while the state is a `ValidateState`, it launches `GalsaLiaViewModel(this, state)`. When a valid number is submitted from `EditPhoneNumberState`, it calls `requestVerificationCode` inline with the user, the number, `mspHotline` and `mspTitle`. It writes the result to `stateFlow` only when that result is not null, so a null result leaves the user on the edit screen. I fix the import so it points at `app.phone.InputState`.

The loader, error handler and number updater are probably suspend lambdas with a `CoroutineScope` receiver. If so, I can pass each one straight to `viewModelScope.launch(block = ...)` instead of wrapping it in another lambda. The inline submit body moves into an updater that gets the view model, the user, the number, the hotline and the title. That updater still needs a check that it keeps the null-means-no-change rule, because the comment documenting that rule leaves with the inline code.

These helpers read `phoneFormatter` and `mspCache`. I could rename the constructor parameters `phoneUtil` and `mspProvider`, but that would probably break every place that builds the view model. Read-only getters that return the existing properties give the helpers their names without touching callers.

The invalid-number branch stays as it is. Tests should check four things: a non-null result from the updater replaces the state; a null result leaves `EditPhoneNumberState` unchanged; resend does nothing outside `ValidateState`; and the account loader starts once when the view model is created.